The main screen's tab bar offers only the daily check-in and GIF pages. The home page and the mine page are missing, even though both areas now compile. Home should be the first tab and the page a user sees on launch, with mine right after it. The main-activity test has to keep passing once home is the default page. Home loads content from the content server, so the test needs to point it at a local one.

Today `MainActivity.pages` lists only check-in and GIF, so the first fragment the activity shows is `DailyCheckInFragment`. Once home and mine lead the list, `HomeFragment` becomes the landing page. It fetches skin content through `BaseRetrofitServiceProvider`, so building `MainActivity` in Robolectric would probably reach for a real content server. I'll start a `ContentServer` once in a companion object and stop it in an `@AfterClass`, mirroring how `SkinScreensTest` already does it. I'll set the `CONTENT_SERVER` system property to its URL before building the activity. I'd rather not stub home's view model: this way the real code path runs against a local server. `SkinScreensTest` also seems able to drop its manual Koin module loading, which suggests the app's own modules now provide those registrations. That still needs a look.

After `setup()` I'll idle the main looper so pending fragment transactions and posted work settle. Then I'll assert that the fragment manager holds exactly one `HomeFragment`, which pins both the new default page and that nothing else is attached at launch. The existing checks on tab titles and the `TabSwitchEvent` for `dailyCheckInTabIndex` stay. That index should follow check-in's new position rather than a hard-coded one. The choreographer stays paused because of the check-in message lane. Mine gets its own test covering its entries.